The card inside the expandable campaign screen exposes its views under generic names: rootView, button1, button2 and imageView. The package listing screen uses these views for specific jobs: showing or sliding the card container back into place, buying the campaign-focused package, viewing all packages, and going back. Code that reads button1 or imageView does not say which of these it means, and a mix-up would wire the wrong action. The card's fields should be named for their roles: container, buy, view-all and back. Nothing on screen should change.

The card binding holds a ConstraintLayout root, a media frame, a Lottie view, two LokalMaterialButtons, two AppCompatImageViews, the stats row and the title and subtitle. Its fields are rootView, button1, button2 and imageView, and getRoot returns rootView. The package listing activity already reaches into the card to restore it: it sets the container's visibility to VISIBLE and animates its translationX back to zero. It also compares clicked view ids against the card's back control. With generic names, that code only makes sense if you already know which button is which, so I want the names to carry the meaning.

I will rename the fields and the matching constructor parameters in place: rootView becomes container, button1 becomes buyButton, button2 becomes viewAllButton, and imageView becomes backButton. I could leave the binding alone and add readable aliases in the activity. That would spread the mapping into a second place, and the next caller would have to rediscover it. secondImageView, stats, titleView and subtitleView keep their names, since they are not part of the actions. I will also extend the class doc to say what each button does in the package listing. The constructor keeps its parameter order and types, so ExpandableCardBinding.bind should still compile. I still need to check that it passes the views in the order the new names assume, with buy before view-all and back as the first image view. getRoot keeps returning the same view, now through container.

Every reference in the activity has to move with the rename: the container show-and-animate path in the back handling, the back-button id check in the click handler, and the card's buy and view-all click paths. A test should check three things. Tapping the card's backButton goes through handleBackPress(true). Tapping buyButton uses the campaign-focused package, not the selected one. Back handling makes the card container visible again when it is hidden.